Sharing a sleep story from SleepStoryStartActivity is broken. The share action reads an activity id and a story title under names that do not match the fields the activity actually holds. The share flow needs to use the loaded id and title so that a shared story carries the right details.

ShareActivityAction checks activity.activityId for emptiness. It converts that value to the id passed to shareContent, and it passes activity.activityTitle as the title. SleepStoryStartActivity keeps these values in objActivityId and title, and both fields are currently private. The share action and its sibling helpers, SleepStoryResponseObserver, PlaybackProgressReporter and SleepStoryDownloadAction, therefore point at names that don't match what the activity stores. One option is to add activityId and activityTitle properties on the activity that forward to the real fields. That would leave two names for each value. I would rather open up the existing fields, making objActivityId public and title internal, and have every helper use them.

The empty-id guard must stay. Sharing does nothing until the observer has set objActivityId from listItems[0]. The share action also reads listItems[0].activity_type, so it depends on that load having happened. The download action has the same kind of mismatch with userUuid, which should probably be userId. A test should load a response item and then confirm two things. The id and name from that item must reach shareContent. With an empty objActivityId, nothing should be shared.